Uploading a file through FileUpload leaves the file open afterwards, and so does the dry-run size check. The dry run only needs the length and shouldn't open anything. After a real upload, any stream the uploader opened itself should be closed. A stream the caller passed in should stay open so the same upload can be repeated. Without this, descriptors leak on every upload.

Right now writeFile calls getInputStream(input) at the very top, before it checks the check flag. When check is true it returns getInputLength (a null length counts as 0) and never reads the stream. In both the dry run and the real write, the stream is never closed. So a file-based upload leaks one descriptor for the check pass and another for the write. If the copy loop throws, the stream is also left behind.

I'll fetch the stream only after the check return, so the dry run opens nothing. I'll wrap the read/write loop in try/finally and close the stream only when it isn't the input object itself. For a FileUploadStream, getInputStream probably hands back the caller's stream as-is, and closing it would break a repeated upload. That case still needs a look to confirm it really returns the same instance. I'll update the Javadoc to state this ownership rule.

The test should upload a real file as the raw body, then count entries in /proc/self/fd that resolve to that file and expect zero. It should also keep asserting that the body and Content-Type arrived intact.